If the user presses back on the splash screen during its startup wait, the splash closes, but the app still opens the home screen a few seconds later. It may also load and show an interstitial ad. Once the user has backed out of the splash, nothing more should appear: no home screen and no ad.

Today the splash runs an AsyncTask that waits and then, in onPostExecute, continues on the main thread. With a connection, it creates the mInter_am_hm interstitial, and the ad listener either shows the ad in onAdLoaded or opens HomeAct and finishes in onAdFailedToLoad. Without a connection, a Handler posts HomeAct plus finish after 3000 ms. None of these paths checks whether the activity has already been finished by back. Every later callback therefore still acts on a dead splash.

I could cancel the task and remove the Handler callbacks in onDestroy. But then I would need to keep references to both, and the ad callbacks would still need handling. A plain isFinishing() early return at each entry point is simpler. Those entry points are onPostExecute, the delayed runnable, onAdLoaded and onAdFailedToLoad. I put the onPostExecute check before the interstitial is created, so no ad request starts at all. A test should call onBackPressed right after setup. It should then let the wait finish by queuing a later task on AsyncTask's serial executor and waiting for it, and idle the main looper. Finally it should assert that the splash is finishing, that mInter_am_hm is still null, and that no next activity was started.